The class member list does not paginate or refresh reliably. After one full page has loaded, the "load more" footer never goes away, even when the server has no more members. The pull-to-refresh spinner never stops, whether the request succeeds or fails. A failed load leaves the footer stuck in its loading state. If the user pulls to refresh while an older request is still running, that request's late result can be mixed into the fresh list. The list should end cleanly, recover from errors, and show only current data.

In getData, nextPage is fixed as page + 1 and a listener is created. On success, the listener appends the returned rows to list, pushes the list into mAdapter, and then decides whether to advance by testing list.size() >= 15. That counts every row loaded so far, not just this page. Once 15 rows exist, every later response advances page and keeps the footer, so the end of the data is never detected. The test has to use data.size(), the rows in this response. Neither callback calls list_refresh.onRefreshComplete(), so the pull indicator keeps spinning. failBack is empty, so a failed load-more leaves the footer's progress bar visible with its loading text.

The ordering problem comes from onRefresh. It resets page to 0 and clears list, but a request already in flight still holds the old nextPage. When it returns, it appends stale rows and overwrites page. I could cancel the old request, but I don't know whether GetErLessonJoinListRequest supports cancelling, so that still needs a look. A sequence counter is simpler: onRefresh increments requestSeq, each getData captures the current value, and both callbacks return early if it has changed. Load-more calls don't increment it, so a load-more call never discards an ordinary next-page request.

On failure, I reset the footer to the get_more_data text and hide its progress bar, guarded by bottomView != null, then complete the refresh. removeListBottom removes the footer view but leaves bottomView set. I clear it so the failure path doesn't touch a detached view, and so addListBottomView can probably rebuild the footer after a refresh. I still need to check how addListBottomView treats a null bottomView. Tests should cover three cases. A full page followed by a short page removes the footer. A stale response that arrives after a refresh changes neither list nor page. A failure restores the footer's idle state and stops the spinner.